Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity or view, get the Baidu map from the bmapView, and wait for or check the next started activity. The copies can drift apart and make every new test repeat boilerplate. Each of these helpers should exist once, in the shared test harness, and all tests should use that one version.

Today HomeTest, Home2Test, PlaceTest, StationTest, CommentTest, ProfileTest, WalletTest, SettingTest and probably others each define their own static helpers. The text helper casts findViewById to TextView and returns getText().toString(), in a View form and in an Activity form. The map helper casts R.id.bmapView to MapView and calls getMap(). The next helper polls shadowOf(activity).getNextStartedActivity() through waitFor; WalletTest instead has a variant that takes a Class and asserts the component class name. Harness already holds shared helpers like click, type, waitFor and server, so it is the natural home for these. I'd rather move them there than add a base test class, since the tests already use static imports from Harness.

In Harness I need both text overloads and both next overloads, which differ by parameter list, plus map. That means importing View, BaiduMap and MapView there. Each test then drops its local copy, statically imports the helper, and loses any imports that are now unused, such as BaiduMap, MapView, or TextView in SettingTest. HomeTest keeps Marker and Overlay because its markers() helper still uses them. Behaviour should stay identical, so the existing tests passing unchanged is the check.